The autofill code in the calc edit package still uses the old document model. It imports CalcSheet from the legacy com.tf.calc.doc package and reads range bounds through getStartRow, getEndRow, getStartColumn and getEndColumn. The rest of the editing layer is being moved to the cvcalc/spreadsheet model, where CalcSheet lives under com.tf.cvcalc.doc and CellRange reports its bounds as getFirstRow, getLastRow, getFirstCol and getLastCol. AutoFill needs to compile and behave the same against that model. Otherwise the migration cannot finish, and fill direction, target clamping, merged-cell splitting and row/column format copying would go out of step with the sibling editing classes.

AutoFill computes everything from CellRange bounds. It classifies the drop point against the source range into the direction codes 10 through 18. It builds a target range anchored at a source corner and clamps it to the dominant axis, with ties going horizontal. It checks that merged cells in a decrease-fill range all match a unit size. It splits a fill target into per-row or per-column slices around merged cells. It copies row and column formats into a shifted range. Every one of these steps reads the start and end row and column of a CellRange, and the class gets CalcSheet from com.tf.calc.doc.

The sibling editing classes are moving to the new model. CellCutPaste and PasteSelection now use getFirstRow, getLastRow and getFirstCol/getLastCol. CellInputListener and CellCutPaste take CalcSheet from com.tf.cvcalc.doc. AutoFill has to follow, or it will not build against the same CellRange and CalcSheet types as its neighbours. So I switch the CalcSheet import to com.tf.cvcalc.doc and rename the getter calls: getStartRow to getFirstRow, getEndRow to getLastRow, getStartColumn to getFirstCol, getEndColumn to getLastCol.

The setters stay as they are: setEndRow, setEndColumn, setStartRow, setStartColumn and setRange. So do getRowCount, getColumnCount, copy, contains, isSameSize and the eight-argument constructor. PasteSelection and CellCutPaste suggest only the getters were renamed. Still, I need to confirm that the new CellRange keeps those setter names, because the code leans on them heavily. I will not take the chance to rename them here. That would widen the change past a mechanical migration.

The risk is in mapping the bounds correctly, not in adding logic. The direction table compares left against the first and last column and top against the first and last row. The dominant-axis test compares the distance from left to the last column against the distance from top to the last row. Swapping a row getter for a column getter would quietly change fill direction. The corner anchors matter as well. Directions 16 and 13 anchor at first row and last column. Directions 12 and 11 anchor at last row and first column. The rest anchor at first row and first column. The shiftRange and border calculations each use one specific bound per paste type, and those must map one to one. There is a stray statement that calls newRange.getStartColumn() and discards the result. I rename it along with the others so the behaviour stays identical.

Other imports in this class may also need to move, for example CalcRow from com.tf.calc.doc and EditEntry and FormatSampler from com.tf.calc.doc.edit. They may or may not exist in the new package, and that still needs a look. For now I move only what the sibling classes have moved. The document calls getFirstRow, getLastRow, getFirstColumn and getLastColumn with column or row arguments belong to the sheet, not CellRange. They are unrelated to this rename and keep their names.

A test should pin down the direction code for a drop point in each of the nine regions around a source range. It should check that a case such as |6-2| = 4 against |7-5| = 2 clamps horizontally and keeps the source's last row. It should check the anchor corner for directions 11, 12, 13 and 16. It should confirm that splitColumnRanges and splitRowRanges emit merged-height and merged-width slices and advance past the merged range's last row or column. Finally, shiftRange should produce the expected bounds for all four paste types.